In the category shop list, a shop the user has already selected or visited looks the same as every other shop, because its name keeps the normal text colour. Selected shops should show their name in a muted grey so users can tell at a glance which ones they have already looked at. Unselected shops must keep their usual name colour, and that has to stay right after rows are recycled while scrolling.

In the shop branch of the bind method, `viewHolder.tvShopName` gets its text from `shopInfo.getShopName()`, and its width is then capped at `maxWidth` or reset to wrap-content. Nothing touches the text colour, even though the adapter already tracks selection per position in `isSelectItem`. I want to colour the name with `R.color._999999` when `isSelectItem.get(position)` is true. The catch is recycling. Once a holder has been tinted grey, it keeps that grey when it is rebound to an unselected shop, unless the else-branch restores the colour. The width handling next to it already guards against the same kind of leftover state on recycled holders.

I could restore the colour with another hard-coded resource, but that would copy whatever the layout defines and could drift from it, or lose a state-list colour. So I read `tvShopName.getTextColors()` once in the `ViewHolder` constructor, which runs before any tinting. I keep it as a `ColorStateList` and set it back in the else-branch. That needs the `ColorStateList` import. I keep the existing `getResources().getColor` style the file probably already uses elsewhere. A test should bind a selected position, then rebind the same holder to an unselected one, and check that the name colour goes back to the layout default.